Sorting valve and stop records by pipe diameter does nothing today. For a non-null valve list the diameter sort skips the work entirely, and both it and the stop-record sort only read elements without moving any, so callers get their lists back unchanged. Both lists should come back ordered from largest to smallest diameter, because later valve-closing analysis depends on that order.

In _ndSortSwitchByNetDiam1 the guard reads `lstOfSwInfo == null && nLstNum >= 1`. It is backwards: it only enters the loop for a null list, which would fail on the first `get`, and it skips every real list. Fixing it to `!= null` lets the loop run. Both sorts are shaped like an insertion sort. Each saves element i as pFirst and walks j down while `pFirst.diam > get(j).diam`. But the loop bodies only call `get`, and nothing is ever written. I'll write each larger-index slot from `get(j)` with `set(j + 1, ...)`, then place pFirst at `j + 1` once the loop stops. That is the usual in-place shift and keeps the existing loop structure. A swap-based rewrite or `Collections.sort` would also work, but the shift is the smallest change that matches what is already there.

The strict `>` keeps equal diameters in their original relative order, and the sort is descending. The leftover bare `get(j + 1)` in the first function is harmless. A test should check that a mixed-diameter list comes back in descending order with ties kept stable, that one-element and empty inputs behave, and that a null list no longer enters the loop. Callers that pass `nLstNum` larger than the list size still probably need a look.